Screens that react to update state have no direct way to find the store page of the offered update. They have to dig into the update model themselves, and a file update keeps its store link in a different field from a store update. Callers also need plain read access to the loading, denied, start-main and failure values and to a failed download's cause, which are now under renamed fields.

The contract's state already derives `updateVersion` from `appConfig?.update`. I'll add `storeUrl` the same way rather than storing it, so it can never drift from the config and the presenter's `copy()` calls stay as they are. For `Update.Store` it returns `url`. For `Update.File` it returns `storeUrl`, because its `url` points at the APK. `Unsupported`, `Unavailable` and a null config all give an empty string. A file update without a store link also gives "", because the mapper fills that field with `orEmpty()`.

The presenter now writes `configLoadFailure` and `updateDenied`, so callers need stable readers. I'll add the `isLoadingState`, `hasUpdateView`, `isUpdateDenied` and `isStartMainActivity` properties and the `read…` functions for the failure and the two dialog states. `UpdateDownloadFailed` gets `readThrowable()`. Any caller still reading `configError` or the old `isUpdateDenied` field needs a look. A test should cover `storeUrl` for every `Update` variant and for a null config, and check that each reader mirrors its backing field.